The row-edit action in the subcategory panel is one of the last places still coded against the old table-model, panel-callback and busy-cursor API. It needs to move to the shared names the other panels' edit listeners now use, so it compiles again. Its behaviour must stay the same: validate, then open the dialog or hand the row to the tab host.

RowEditAction acts only when exactly one row is selected. It fetches that row through owner.tableModel.rowAt. If owner.parentView is null, it validates the row with TableDispatcher.validateRow and opens a SubcategoryDialog. Otherwise it shows a wait cursor, validates only rows that parentView.isUsed reports as not already used, calls parentView.select and hides the wait cursor. On a validation failure it shows the exception, calls context.restoreCursor and returns. SubcategoryPanel now holds a DataTableModel, keeps its owner in a ListenerCallbacks field called callbacks, and implements Lifecycle instead of BusyIndicator. So the old names probably no longer resolve.

The edit listeners in the other panels already use getRow, hasTab, showBusy/hideBusy and context.resetCursor. I am renaming to match them and keeping the control flow exactly as it is, rather than redesigning the action. I keep callbacks.select. I am not switching to openTab or open, because I still need to check what ListenerCallbacks actually declares. One edge case stays as it is: the early return on a validation failure resets the cursor but never calls hideBusy. A test should pin down four things: nothing happens unless exactly one row is selected, a row already open is not revalidated, a failed validation shows the error and opens nothing, and a null callbacks field opens the dialog.